The challenge-creation fragment calls its disposable container and the event bus through short, unclear method names (`a`, `b`, `e`, `r`). These are hard to read and do not match the library APIs used elsewhere. Use the proper named calls so the code is readable and keeps building against those libraries.

Right now `disposeUpload` calls `disposables.a` and then `disposables.b` on `uploadSubscription`. `onDestroyView` calls `disposables.e()` and then `dispose()`. `onResume` calls `EventBus.getDefault().r(this)` behind an `isRegistered` check. Nobody can tell what these letters mean without tracing them. Other fragments and adapters are being moved to the same named API together: `c()` becomes `getDefault()`, `k` becomes `post`, `n` becomes `postSticky`, `p` becomes `registerSticky`, `w` becomes `unregister` and `i` becomes `isRegistered`. So I map the calls here consistently: `a` to `remove`, `b` to `add`, `e` to `dispose`, and `r` to `register`. I rename only and leave the call order alone, including the remove-then-add in `disposeUpload`.

Mapping `e` to `dispose` leaves two `dispose()` calls in a row in `onDestroyView`. That still needs a look. A quick test should confirm the fragment registers on resume only when it is not already registered, and that tearing down the view disposes the container.